The helper that turns the current editor state into an Android ExtractedText for the input method still relies on in-house text wrappers and a separate helper to read selection bounds. It should work directly with Compose's standard text field value, so that input method extraction stays correct and consistent with the rest of the app.

Today toExtractedText takes an internal EditorValue. It reads the text through value.content.text and gets the selection bounds by passing value.selection to Logger.selectionStart and Logger.selectionEnd. It fills ExtractedText with startOffset 0, partialEndOffset equal to the text length and partialStartOffset -1, and sets flags to 1 when the text contains no '\n'. Other utilities in the project, such as getSelection and getPrecedingText, are moving to Compose's TextFieldValue and AnnotatedString. This helper should take the same type so callers don't need to convert.

I'll import TextFieldValue under the alias EditorValue so the method signature keeps the same type name. I'll read the text from annotatedString.text and take the bounds from selection.start and selection.end. That lets me drop both old imports. I'm assuming TextRange's start and end match what the old helpers returned, including for a reversed selection; that needs a check. A test should pin down the offsets, the selection values and the single-line flag for text with and without a newline.